The blood map's network callback sets view visibility with bare integers, 8 for hiding the progress bar and 0 for showing the results layout. A comment has to explain what those numbers mean. Readers can't tell at a glance what each call does, and a mistyped number would slip by unnoticed. The visibility calls in the donor-list callback, and in the matching marker observer, should state their intent by name. Runtime behaviour should stay exactly as it is.

In BloodMapResponseCallback, the failure path hides bloodMap.progressBar with setVisibility(8) and then shows a "something went wrong" toast. On success, when the donor list is non-empty, it makes resultsLayout visible with setVisibility(0). A comment explains that 0 is View.VISIBLE and that the 8 used elsewhere is View.GONE. The success and empty-result branches also hide the progress bar with 8. The numbers are correct, which is why a comment had to carry the meaning. That is the problem: the comment and the literal can drift apart, and nothing checks either one.

I'll import android.view.View and replace every literal with View.GONE or View.VISIBLE. With the names in place, the explanatory comment about 0 and 8 can go. I'll keep the comment about donors being replaced and updateOnLocation cleared before addMarkers, because it says something the code doesn't. BloodMapMarkersObserver.onComplete has the same pattern with a literal 8. It gets the same treatment, keeping only its note that onError leaves the bar untouched. The constants are compile-time ints with exactly these values, so behaviour is unchanged. Other places in the fragment that still pass raw ints probably deserve a look too.

There's no new logic to test. It's enough to confirm that the progress bar still ends up gone on failure, after a non-empty result, and after an empty one, and that the results layout becomes visible only when donors come back. The try/catch blocks around these calls stay as they are.